Backing up a body system can reuse a number that already exists. Today the backup number comes from counting the existing backups. So if S2_BAK1 was deleted and S2_BAK2 remains, the next backup is numbered S2_BAK2 again. Each new backup should always get a number that is not yet taken.

Right now SystemBackupsTask queries fpm_bodysysmanage for rows whose number is like number + "_BAK%". It takes the size of that result and passes number + "_BAK" + (size + 1) to SystemImportTask.importSystem. A count only matches the highest suffix when the existing backups leave no gap, so a gap produces a duplicate number. I'll query the number field and, for each row, read the text after the original number plus the four-character "_BAK". I keep the largest value that parses as an integer, and the next backup is that value plus one. A plain count cannot get this right, whatever correction is applied to it.

There are edge cases. The like filter also matches numbers such as S2_BAK1_X or S2_BAKx, because "_" is probably a single-character wildcard there. So I accept only a suffix of 1 to 9 digits. Nine digits keeps parseInt from overflowing, and anything else is skipped. A test should store S2_BAK2 with no S2_BAK1, back up S2, and expect S2_BAK3. S1's first backup should stay S1_BAK1.